The code that builds pod requests no longer matches the request and model classes. It still uses old argument names such as modemMacAddress, urgentSerialNo and approvePodName, so the pod add and rename flows probably don't build or wire up correctly. These calls need to line up again so the flows work.

In QuabeNorData, the addPodRequest and renamePodRequest getters build an AddPodRequest with named arguments modemMacAddress, urgentSerialNo and approvePodName. The AddPodRequest properties are probably now macAddress, serialNumber and name, so those argument names no longer resolve. The same mismatch probably shows up at other call sites: NeedHelpContextData, NetworkSettingsModel and Wifi360Data are built with names that even differ between fragments, such as contextType in one and service in another. I'll keep the model classes as the source of truth and rename the arguments at each call site. Adding aliases or secondary constructors would only hide the drift.

The values themselves stay the same. The MAC address comes from selectedModemMacAddress, and the serial is podSerialNumber?.uppercase(), so a null serial stays null. The name is null for add and podName for rename. I still need to check whether renaming the properties changes the serialized JSON keys, or whether serialization annotations keep the wire names fixed. A test should check that both getters fill in the MAC address, the uppercased serial and the expected name.